Code elsewhere in the library needs a way to ask the host to refresh the stored user login, with a fresh token. LibraryHostComponent cannot hand out such a service today. Other parts depend on it only through an interface, not on the concrete host component. The host should provide a refresh entry point backed by its existing login part.

LibraryHostComponent already extends de.rendavia.mobility.auth.AuthComponent and holds an authPart whose userTokenService it uses for getAuthExceptionUiHandler. There is a new talnolor AuthComponent interface, which has the same simple name as that base class, plus a fun interface AuthService with a suspend refresh. I'll add the interface to the supertype list and override authService as an AuthService lambda that calls authPart.userTokenService.syncUserAuthState(true). The unqualified name resolves to the talnolor interface only if the file imports it or is itself in package talnolor, so I still need to check the imports. The base class stays fully qualified, so it doesn't clash.

Wrapping userTokenService in the small fun interface keeps consumers away from the whole token service. That is better than giving them authPart or userTokenService directly. I'm assuming that passing true to syncUserAuthState forces a fresh fetch, which is what refresh promises. I should check that this call is itself suspend or safe to call from a coroutine. authService is a val that holds a lambda, so authPart is only read when refresh runs. A test should check that calling refresh on authService reaches syncUserAuthState with true.